Our view-binding classes look up required views through a helper called `d.e` from package `f`. That name says nothing about what it does. I want every binding to use ButterKnife's standard required-view lookup, so the bindings are readable and rely on the library they already implement.

Right now the init block of `ContentAttachmentViewHolder$TwoItemVertical_ViewBinding` assigns `target.av1` and `target.av2` by calling `d.e` with the source view, the id (`R.id.av_1` or `R.id.av_2`), a description such as "field 'av1'", and `AttachmentView::class.java`. Those arguments line up with ButterKnife's `Utils.findRequiredViewAsType(source, id, who, cls)`. The class already imports `butterknife.Unbinder`, so calling the library's own lookup is the obvious fix. Wrapping or renaming `f.d` would keep an unclear helper alive for no gain.

Behaviour should stay the same. A missing view or a view of the wrong type should still fail, and the error should name the field through the description string. I still need to confirm that `f.d.e` really matches that behaviour and that `butterknife.internal.Utils` is on the classpath. The same swap applies to every binding class, in both Kotlin and Java. Afterwards I will check whether anything still depends on `f.d`. A test should bind a layout and assert that `av1` and `av2` are non-null `AttachmentView` instances. If `av_2` is missing, it should expect an exception that mentions "field 'av2'".